The discount calculator's variable names no longer say what they hold. In SubActivity's result(), the parsed price and percentage sit in firstStr and secondStr, which are ints despite the "Str". In MainActivity, the price string is called percent in one handler and subUL in another. Other names are unclear or misleading too, such as melonMilk and ruleError. Rename them to match their contents, without changing behaviour.

Right now result() reads the display text and the entered percentage, normalises each through BigDecimal.toPlainString, and parses it with Long.parseLong into firstStr and secondStr. It then computes saved as the long product divided by -100 and real as firstStr plus saved. The names hide which operand is which. firstStr is the price and secondStr is the percent, so I'll call them price and percent. The arithmetic and the comments about long overflow and truncation toward zero stay exactly as they are.

The same confusion runs through the callers. In MainActivity the onClick handlers bind the edit text to percent or subUL, even though the comments and the "goSub" extra make clear it is the price. That becomes price. SubActivity's melonMilk, which is sent back under "gomain", becomes realPrice. In symbol(), ruleError actually checks rule.equals("="), so I'll call it ruleEqual. This is a pure rename with no logic, keys or messages touched. The existing checks, such as the 9-character limit and the "\\D*" match, should behave identically.